PrayerViewModel offers several redundant accessors that only return or forward existing members: two getters for prayerState, a refresh wrapper around restartPolling, and a screenState wrapper around the summary dialog state. Callers should use the underlying members directly so there is one obvious way to read the state. Behaviour must not change.

In PrayerViewModel, getPrayerState() and currentState() both just return prayerState. refresh() only calls restartPolling(), and screenState() returns prayerSummaryState.value. The duplicates make readers wonder whether the paths differ. In this action class, branch 0 reads the state through getPrayerState() to decide whether a RemindDialogState may start a sync, and branch 9 reads it to clear hasNewPrayerSummary. I'll switch both reads to the prayerState property. The read is the same value, so the behaviour stays identical. I keep setPrayerState, since branch 9 still calls it.

Once the wrappers are gone, every caller has to move too. PrayerDemandLifecycleObserver uses currentState(), refresh() and screenState(), including inside the snapshotFlow lambda. That lambda must keep reading prayerState itself so snapshot tracking still sees changes. I should search the project for any other uses before deleting the wrappers. No new test is needed, but the existing sync and summary-dismiss paths should still pass unchanged.